The weekly nav bar module's delivery header mapper is out of step with the code around it. It refers to colour names on the primary interactive-tag emphasis and to pill-header and UI-model parameter names that do not match the current API. It also cannot be obtained through dependency injection, while the use case and view model that need it are meant to be wired with Hilt. The module should build again, and the mapper should be injectable. Paused and active deliveries should keep their current look: the same colours, chevron, pause icon and error tint.

Today `WeeklyNavBarMapper` takes a `DeliveryFormatter` through a plain constructor. It builds two emphases, one for paused deliveries and one for active ones; the paused one is built lazily, once per mapper. It then maps `DeliveryDetails` to a `WeeklyNavBarUiModel` with a `HeaderType.Pill` header. Both `DeliveryStatus.Paused` and `DeliveryStatus.UltimateUnpause` take the paused branch. That branch gets the pause icon tinted `ZestColor.Functional.error800`. Every other status gets only the chevron.

There are two problems, and they reinforce each other. First, the paused emphasis reads `contentColor`, `selectedBackgroundColor` and `selectedContentColor` off `InteractiveTagEmphasis.Primary`. The primary emphasis exposes its colours as `content`, `selectedBackground` and `selectedContent`, so those reads have to use those names. The ripple colours the mapper wants are being added to `Primary` next to this work, derived from `content` and `selectedContent`. `disabledContentRipple` on the custom emphasis is gaining a null default, so the mapper can keep leaving it out. Second, the mapper builds the UI model with `pillHeader`, and builds the pill with `title`, `drawableChevronStart`, `drawableSuffix` and `drawableSuffixTint`. I need to confirm against `WeeklyNavBarUiModel` and `HeaderType.Pill` that their parameters are `headerType`, `text`, `trailingIcon`, `leadingIcon` and `leadingIconTint`, and then use those.

For the injection side, I could write a Hilt module with a `@Provides` function that constructs the mapper by hand. But the class has one dependency and no configuration, so annotating the constructor with `@Inject` is the smaller change. It also matches how `GetWeeklyNavBarContentUseCase` and the entry-point mapper are being made injectable. `GetWeeklyNavBarContentUseCase` takes the mapper, and `WeeklyNavBarComponentViewModel` is becoming a `@HiltViewModel`. Without an injectable mapper, that graph would fail at compile time. Adapting the mapper to the model's names is also better than renaming the model back. The composable provider is probably already being reworked around the newer names, so reverting them would ripple outward.

The icon positions need care. The chevron becomes `trailingIcon` and the pause icon becomes `leadingIcon` with its tint. That means the pause icon ends up on the opposite side of the text from the chevron, rather than "after the title" as the old comment says. I'll reword both comments so they don't claim a side the renderer may not honour. The active branch sets neither `leadingIcon` nor `leadingIconTint`, so those parameters probably need defaults in `HeaderType.Pill`; I'll check that. The paused emphasis keeps `ZestAliasColor.accentDefault` as its background and `neutralForegroundInverse` as its selected content, so it should look the same once the names line up.

A mapper unit test should cover both branches. For `Paused` and for `UltimateUnpause`, it should assert that `text` is the formatter's output for the delivery date, and that the emphasis is the paused one. It should also check that the trailing icon is `ic_chevron_down_outline_24`, the leading icon is `ic_pause_filled_16`, and the tint is `error800`. For an active status it should assert the chevron with no leading icon and no tint. A second mapping of a paused delivery should return the same emphasis instance, which pins down the lazy, build-once behaviour. Building the Hilt graph covers the injection wiring.